The serializer for remote unknown widget metadata does not line up with the kotlinx.serialization API that the other serializers in this package are moving to. It declares itself against a serializer interface of its own, handles the structure decoder and encoder through types the library does not define, and returns its child serializers under another local type. It also asks whether to write the element without saying which element it means. It should be a proper kotlinx.serialization generated serializer, so it builds and is used the same way as its siblings, and its single string element should keep round-tripping.

Today the class implements PluginSerializer, holds the result of beginStructure in a Decoder2 or a StructEncoder, and returns its child serializers as a Serializer array. Those types are probably local names that do not match what kotlinx.serialization actually returns. The neighbouring serializers (ErrorCodeAndMessageSerializer, FreeBusyRequestSerializer, RemoteWorkflowAssistantAlarmDetailsSerializer) are being moved to GeneratedSerializer, CompositeDecoder, CompositeEncoder and KSerializer, so this one should match them. The encode path is also wrong on its own terms: it calls shouldEncodeElement(desc) with no element index. The library method is shouldEncodeElementDefault(descriptor, index), and here the index is 0 because the object string is the only element.

I keep the change narrow. I add the four imports, change the implemented interface and the local variable types, fix the default check, and return a KSerializer array that still holds BuiltinProviders.builtinProvider_3. The deserialize loop keeps its meaning: the presence mask becomes 1 once the element is read, and input without the element passes 0 to the constructor along with a null string. The encode condition keeps its meaning too: the string is written when the encoder asks for defaults or when the value differs from "". DescriptorInfo and DecoderInput still appear in this file's signatures. The sibling files switch to SerialDescriptor and Decoder, so these two probably need the same treatment. I still need to check whether they resolve to the library types or whether @Override will fail against GeneratedSerializer.

A test should round-trip a non-empty object string. It should check that "" is left out unless encodeDefaults is on, and is written when it is on. It should also check that input with the element missing decodes to a null string and not an empty one.